When a push is opened in ImPushDetailActivity, it should be stored in the app's shared global data holder rather than only recorded with the push manager. That way the rest of the app can see which pushes were opened.

Today, whenever ImPushDetailActivity is created with a push, it calls AppUtils.getPushManager().record(it). The comment beside the call notes that this runs on every onCreate, including recreation after a configuration change. The push therefore goes only to the push manager. Code that reads pushes from the shared GlobalDataUtil singleton probably never sees the one the user opened. The fix is to hand the push to GlobalDataUtil.getInstance().addPush(it) at the same point and import GlobalDataUtil. I keep the call inside the same block so its timing does not change. I still need to check whether anything else depends on the manager's record, because that call goes away.

The main edge case is the one the comment names. On rotation, onCreate runs again, so addPush can receive the same push twice. I still need to check whether addPush deduplicates or simply appends. If it appends, a guard on savedInstanceState or a dedupe inside GlobalDataUtil may be needed. A test should open the activity with a push and assert that GlobalDataUtil holds it. It should then recreate the activity and pin down how many entries exist afterwards.